When two downloads of the same remote key into the same directory run at the same time, they write to the same temporary file and can corrupt each other's output. Each download should get its own temporary file, so concurrent fetches of one key produce a complete file.

In AliyunOssHelp, the download path writes the response body to a temporary file in `dir`, then renames it once complete so that no half-written file is left behind. That temporary name is always `remoteKey + ".tmp"`. Two concurrent downloads of the same key, probably from separate callers or retries, both open a `FileOutputStream` on that one path. Their bytes interleave or one truncates the other, and whichever renames first may publish a broken file.

I'll add a random UUID between the key and the `.tmp` suffix, so every attempt writes to a distinct path while the write-then-rename pattern stays the same. This adds only a `java.util.UUID` import. I still need to check what happens to the temp file when the copy fails. With unique names, an orphan that isn't cleaned up no longer gets overwritten by the next attempt, so leftovers could pile up. A test should run two downloads of the same key in parallel and assert the final file is intact.